The record dialogs name their constructor arguments and fields "category", "max" and "duration". In practice these values are the match id and the message type, so the code misleads anyone reading it. Rename them to say what they hold, and keep behaviour unchanged.

Today SoundEffectDialog takes a "category" and a sound id and passes them to RecordDialog as category and max. RecordDialog stores max in a protected field called duration. Its own comments admit that duration's meaning depends on the subclass. In SoundEffectDialog's onCreate, duration picks the raw sound through soundResourceFor, and the value is later saved on the message. Category is really a match id: it goes into matchTable.describeMatch to build the folder path. So the names are wrong throughout.

I'm renaming the fields in RecordDialog to matchId and messageType and updating the constructor parameters and comments in SoundEffectDialog and CountdownRecordDialog. InstallTask reads owner.duration, so it has to switch to messageType. This is a rename only. The same values flow to the same places, and the CountdownRecordDialog constant 5 stays. A test should check that a sound id passed in still picks the same raw resource and is still saved with the message.